ViewOutlineController keeps its player-visibility subscription in a container typed `bsui`, whose methods `e` and `d` are unclear names. That makes it hard to see how the subscription is tracked and released on detach. Sibling classes are moving to standard RxJava types. This controller should do the same so its lifecycle reads plainly. Behaviour must not change: subscribe on attach, release on detach, all gated on the outline feature flag.

Today the controller builds its `disposables` field with `new bsui(0)`. On attach, when `outlineEnabled` holds, it registers with the layout manager and callback registry. It then hands the handle from `player.visibilityObservable.aE(...)` to `disposables.e(...)`. On detach it unregisters and calls `disposables.d()`. Judging from the other classes being converted, `bsui` is probably a composite-disposable container, `e` an add and `d` a clear. I plan to make the field an io.reactivex CompositeDisposable and call `add` and `clear`.

The important distinction is clear versus dispose. A disposed composite immediately disposes anything added afterward, so if I called dispose on detach, a later attach would subscribe and be cancelled at once. The old `d` maps to `clear`, which keeps the container reusable across repeated attach and detach. ShortsEffectController maps its release to `dispose`, which suits a one-shot teardown, not this cycle. I also need to confirm that the type `aE` returns is an io.reactivex Disposable, or `add` won't compile. The `aE` call and the `DispatchingConsumer6` callback stay as they are. A useful test attaches, detaches, and attaches again, then checks that visibility emissions still reach the controller after the second attach and stop after each detach.